In a short video's comment list, deleting your own comment that has a reply under it does not clean up fully. The reply rows, or an expand (展开) row, can stay behind without their comment, and the "N条评论" count may not drop as it should. After a delete, the comment and everything under it should disappear, and the count should reflect the deletion.

The flow I want to cover starts from a short video. I open its comments and post a comment, then reply to it by touching its text. Afterwards the adapter's item at position 1 is the reply (view type 1), nested under the comment. Touching tv_delete on the newest comment and confirming with 确定 should remove that comment. The delete path probably removes only the comment's own row and leaves its reply rows, or a 展开 row, in the list. That row then sits at the top without a parent. It is also unclear whether the count text is updated on delete at all. The fix probably belongs where the delete confirmation updates the adapter's data. It should drop the comment together with every row that belongs to it and then refresh comment_count_tv. I still need to look at how replies and the expand row are stored before choosing between trimming the list locally and reloading it.

The test should pin down three things. First, the deleted text is no longer findable. Second, position 0 is a plain comment row (view type 0) and not a leftover reply or expand row. Third, the count reads one less than it did right after the comment was posted, which holds however replies are counted. I read the count before replying, so it would not come out right if only the comment row were removed while a counted reply stayed.